The reader activity's view fields carry names that describe the wrong thing. The slider, label and up/down arrows in the auto-read panel hold the speech speed but are named for paragraph spacing. The per-panel back icons are called title, tap or wallpaper "icons". The button that starts auto reading is called the next-page button, and the speak timer and chapter progress labels have generic names. A comment even has to warn readers about this. Please rename these fields so each one says what it controls, with no change in behaviour, so the reader code can be maintained without guesswork.

In the reader activity, several view fields are bound through findViewById to ids like ViewIds.dc, be, bf and cd, but their names say nothing about what they do. The paragraphSpacing group (text, down button, up button, seek bar) is initialised from LocalPrefs.getSpeedSpeech. The click handler uses it to call speechController.setSpeed(progress + 1) and LocalPrefs.setSpeedSpeech. The comment in the setup method opens by admitting that these views "hold the speech speed, not a spacing." When a comment has to correct the name, the name is the problem.

The same mismatch runs through the other fields. nextPageButton's click handler hides the menu and starts auto reading, so it is really the auto-read button. titleIcon, layoutButton, tapIcon, pageTurnIcon, wallpaperIcon and progressIcon all share one branch whose comment calls them each panel's back icon. That branch shows the top bar and bottom panel again and hides every sub-panel. The first of them probably belongs to the brightness panel, given the order of the panels, so I'm naming them brightnessBackButton, layoutBackButton, tapBackButton, pageTurnBackButton, wallpaperBackButton and progressBackButton. statusText is the label that ReaderIndentSeekListener fills with the speak timer minutes, so it becomes speakTimerText. chapterText shows a percentage from ReaderPercentSeekListener, so chapterProgressText fits it and matches the chapterProgressDownButton, UpButton and SeekBar already next to it.

I'm keeping this a pure rename. I could also restructure things, for example splitting the combined back-button branch or giving the "currentNumber" reuse its own variable. But that would mix behaviour-neutral renaming with logic edits and make the review harder. The ids, the click-handling order, the progress-to-speed offset of one and the bounds checks (progress > 0 going down, progress < getMax() going up) all stay exactly as they are. I'm also leaving the listener class names alone: ReaderProgressSeekListener actually drives the speech speed label, and ReaderIndentSeekListener drives the speak timer. Those names are misleading too, but renaming classes is a separate step. For now I'm only correcting the doc comment on the indent listener so it refers to speakTimerText.

Three fields are package-private rather than private, because the seek listeners reach into the activity: paragraphSpacingText, statusText and chapterText. Each of those references has to move with the rename. ReaderProgressSeekListener writes progress + 1 into the speed label, ReaderIndentSeekListener writes the raw progress into the timer label, and ReaderPercentSeekListener writes progress plus "%" into the chapter label. Anything else in the project that touches these three fields needs a search before I finish. The private fields can't leak, but the package-private ones can. I'll keep their visibility as it is.

The main risk is a mismatched binding, where a new name ends up on the wrong ViewIds constant or a click branch compares against the wrong field. So I'll check each findViewById line against its old counterpart and confirm that the ids av, ay, az, aA, aC, aD, aB, dc, be, bf, cd, cS and dg each still go to the renamed form of the same field. I'll also rewrite the setup comment so it describes the speed offset without apologising for the names.

There's no new behaviour to test. A useful check would still cover the real contract. Tapping the speed down button at progress 0 should leave everything unchanged. Tapping up at max should do nothing. In between, each tap should move the bar by one and save progress + 1 as the speech speed. Each back button should restore the top and bottom bars, and the auto-read button should still start auto reading. If the project builds, the compiler will catch any renamed reference I miss.